In DBhelper, the getAllScore method builds its result in a local list called contactList, even though it holds score values read from the table. The misleading name makes the method harder to read and maintain. It should carry a name that matches its contents, with behaviour unchanged.

Right now getAllScore runs a select-all on TABLE_NAME. It walks the cursor from moveToFirst and adds cursor.getInt(1), the score column, to a local list named contactList, then closes the cursor and returns the list. The name was probably carried over from a contacts-style template. Anyone reading the method is led to think it gathers contacts, which contradicts the doc comment saying column 1 is the score.

I rename the local to scoreList at its three uses: the declaration, the add inside the loop, and the return. Because the variable is local, nothing outside the method depends on it. The signature, the query and the empty-table path, which still returns an empty list, all stay the same. This is a pure rename, so there is no new logic to test. Any existing check that the method returns the scores in cursor order, and an empty list for an empty table, should pass as it does now.